Several methods in the game's main class are cluttered with throwaway temporaries, duplicated casts and hand-filled arrays. Examples are the skill MP check and MP consumption, the heal skill, spark effect creation, the banner timer, the particle drift code and the data table loaders. This makes routine logic hard to read and review. I want these spots tidied into direct, idiomatic expressions. Game behaviour must not change: same MP rules, same heal clamping, same effect data, same banner timing, same loaded tables and the same debug messages. The point is only a codebase that is easier to maintain.

The code I am cleaning up is readable only with effort. It keeps introducing a local just to use it once. `checkSkillMp` computes `max` and then compares, and `consumeRoleMp` copies `mpCost` into `s`. The heal branch stores `healAmount` in a variable misleadingly called `calcDamage`. The particle drift code writes `int randomUpTo = sArr[0] + 1` even though no random number is involved. `addSparkEffect` builds an `int[5]` field by field and leaves the last slot at its default, and the banner code declares `i2 = 240` and `i3 = 320` and never uses them. None of this is a bug. It just hides the intent, and the misleading names actively mislead.

My approach is to inline each of these so that it reads as what it does, and to keep the arithmetic and evaluation order identical. In `checkSkillMp` the method returns `byte`, so returning the literals 0 and -1 directly compiles through constant narrowing, and the explicit casts are noise. For `addSparkEffect` I use an array initializer `{i, randomRange2, randomRange, i4, 0}`. I spell out the trailing 0 on purpose so the five-slot layout that `updateSparks` presumably relies on stays visible, instead of shrinking the array by accident. For the banner I fold the increment into `if (++bannerTimer > 50)`. The original assigned an `int` temporary straight back to `bannerTimer`, so the field must already be an `int`, and pre-increment gives the same value and side effect.

The loaders `loadEquipments`, `loadItems`, `loadOtherItems`, `loadCrudeItems` and `loadRoleTalents` all read a short into `readShort` and then size an array with it. Passing `stream.readShort()` directly into the array creation keeps the exact read order on the stream, which is the one thing that matters here. A negative count would still throw at the same point, inside the same try block. The rest of each loader's loop stays as it is.

One spot needs care: the debug string `"脚本" + ((int) stageId)`. Dropping the cast is only equivalent if `stageId` is a byte, short or int. Those concatenate as the same decimal text. If it were a `char`, the output would change from a number to a character. Since it is passed to `EventSystem.loadScript`, it is probably a numeric id, but I still need to confirm its declared type before removing the cast. Likewise, in the drift code I keep every `(short)` cast on the compound expressions so that overflow wraps exactly as before, and I leave the switch structure, including its fall-through and break placement, untouched.

I considered going further, for example replacing the magic numbers 240, 320 and 175 in the banner with named screen constants, or restructuring the drift switch. I am deliberately not doing that here. It would mix a behaviour-preserving cleanup with changes that deserve their own review, and the goal is a change reviewers can verify line by line as pure refactoring. No other files need touching, because every method signature and field stays the same.

For verification, a test should pin down a few things. `checkSkillMp` should return 0 when `mp` is below a positive cost and -1 otherwise, including a negative `mpCost` treated as 0. `consumeRoleMp` should clamp at zero. Healing should cap at `maxHp`. A spark entry should be a five-element array ending in 0. The banner should switch state only after the timer passes 50. Loading each table from a fixed byte stream should produce identical arrays and leave the stream at the same position.